The fields on ShowAppActivity have misleading names. The adapter sits in a field called loadingState, the list of installed apps in selectedItems, and the single app being built in itemAdapter. Anyone reading the load thread or the grid handler gets the wrong idea of what each field holds. Rename them so each name says what the field is. Behaviour must not change.

In AppLoadThread's loop, each resolved launcher activity gets a fresh AppInfo stored in activity.itemAdapter. The loop fills in label, packageName, activityName and icon, then appends it to activity.selectedItems. After the loop the thread builds an AppListAdapter over that list, stores it in activity.loadingState, and sends message 1. AppGridHandler then sets that adapter on bottomGrid and sizes the rows from selectedItems.size(). No field is used the way its name suggests. loadingState is an adapter, selectedItems holds every app rather than a selection, and itemAdapter is an AppInfo. I'll rename them to appAdapter, apps and appInfo.

This is a pure rename, so the declarations in ShowAppActivity, every use in the load thread including the Log.d call and the comment about the adapter copying the list, and the handler's setAdapter and row count all have to change together. A full project search should confirm nothing else reads the old names, probably a layout helper or the activity's own methods. I'm keeping the shared appInfo field rather than making it a local, because that would change structure and not just names. A test should confirm the grid still shows every app and that the row count still rounds up in groups of four.